Several list screens, RetailFt among them, refer to their pull-to-refresh listener, the refresh-layout callback parameter, the list item type and PagingState through unclear short names such as g_2, f_2 and a_2 in odd packages. That makes the refresh wiring and the skeleton loading list hard to read and to match against the libraries they use. The screens should refer to these types by their real library and project names, and their behaviour should stay the same.

Right now RetailFt registers an anonymous g_2 on srlCommon, with onRefresh taking an f_2. It builds its twenty skeleton rows, each a SkeletonBean(506), in a List<a_2>, and it imports PagingState from a bare pagination package. The refresh body does not depend on these names. It turns load-more off so that load-more cannot fire during a refresh, then resets paging. So the fix is a type-level rename. The listener becomes SmartRefreshLayout's OnRefreshListener, the parameter becomes RefreshLayout, the item type becomes BaseQuickAdapter's MultiItemEntity, and PagingState comes from com.zenvonor.niuji.utils. I am not changing any logic, so refresh and load-more behave as they do now.

ReportActivity, MainUserStudioFt, DiagnoseListFt and MerchantCenterActivity use the same pattern, with ListItem imported from several different packages. They need the same rewrite, and so do any other screens that still use these names. Every class that implements the new onRefresh signature has to compile against it. I should check that SkeletonBean and the adapters' item types really are MultiItemEntity, so that adding to the List<MultiItemEntity> and calls like getItem(...).getItemType() still type-check. No test pins down new behaviour. A build confirms the types line up, and a manual pull-to-refresh on each screen should show the skeleton rows and load-more turning back on as it does today.